The house ad helper in the util package still carries a banner path for showing house ads: when a caller asks for a non-card layout, it loads the first ad's banner image and opens that ad's Play Store page on tap. Both callers always ask for the card pager, so the banner branch is dead code. It keeps an image loader and several Android and ad-library imports in the file for nothing. Please remove the unused banner mode so the helper only shows the card pager. Visible behaviour must not change.

Today showNativeAd returns early when HouseAdSdk.isLoaded() is false. Otherwise it builds either a CustomViewPagerCardView (isCard true) or a BannerImageView. The banner is filled through Glide from the first entry of HouseAdSdk.dataList, and on click it fires an ACTION_VIEW intent built from that ad's package name. The chosen view replaces the container's children, the container is made visible and the shimmer is hidden. Both callers pass isCard true, so the banner branch never runs. It exists only to pull in Intent, Uri, BannerImageView, AdItem and Glide.

I'll always build the pager, call loadData(activity) on it, and add it with MATCH_PARENT width and WRAP_CONTENT height, as now. Then I'll drop the imports that become unused. I'm keeping the isCard parameter instead of removing it. Dropping it would mean editing every call site and signature for no change in behaviour, and it leaves room to bring back another layout later. I'll update the Javadoc to say the flag is effectively always true, so nobody is misled into expecting a banner when passing false. With the banner branch gone, the helper no longer reads dataList.get(0), so it can't fail that way even if the loaded list were empty.

Before relying on this, I still need to check that no other caller passes false. If one exists, it would quietly start getting a pager instead of a banner. I also need to check whether Glide or BannerImageView is still used elsewhere, in case a dependency can go later. A test should pin two things. When HouseAdSdk is not loaded, the container and shimmer are untouched. When it is loaded, the container ends up holding exactly one CustomViewPagerCardView, becomes visible, and the shimmer is GONE, for either value of isCard.